The data binding class for the flight airport-details row (departure date, airport code and name, country, terminal, scheduled and estimated times) does not speak the androidx data binding API directly. Its view IDs, component parameter, binding-map helper, rebind call and lifecycle overrides all go through names whose meaning is unclear. Because of that, the class does not line up with `ViewDataBinding`, and it is hard to check against the layout. I want this binding, like its sibling binding classes, to use the app's own resource IDs and the standard data binding component and lifecycle methods. The view slot layout must stay exactly as it is.

Right now `ModernAsyncTaskStatus` fills `sViewsWithIds` in its static block. Each view gets its slot from 1 to 11, keyed by ids read from `onFragmentPreCreated.AlignmentCenter`. The public constructor takes an `InspectablePropertyValueType` and builds the bound-view array with `La_(..., 12, sIncludes, sViewsWithIds)`. The constructors tag the root with `setHasDecor.childSerializers.dataBinding`, set `mDirtyFlags` to 1, and then call `setOnApplyWindowInsetsListener()`. The overrides are named `findFragmentByTag`, `getDescriptor` and `FragmentContainerView`, all public. None of these names says what it does. None matches what `ViewDataBinding` declares, so I can't easily confirm that the class hooks into the framework's binding cycle.

The fix is to use the real names throughout. View ids come from `com.dalrobex.ek.android.R.id`, and the root tag uses `R.id.dataBinding`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The array is built by `mapBindings`, and rebinds go through `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The framework declares `onFieldChange` and `executeBindings` as protected, so I'll declare them protected here. Java lets an override widen visibility, so dropping from public to protected only works because the base declares them protected. `hasPendingBindings` stays public. The invalidation override, which also resets the flags to 1, gets the same `requestRebind()` call as the constructor.

I considered a lighter option: leave this class alone and add forwarding aliases, such as a holder whose fields point at `R.id` values. That would keep two naming schemes alive. It also would not help with the overrides, which only take part in the binding cycle if their names and signatures match the framework's abstract methods. Other binding classes in this package, such as `BaggageStatusBindingImpl`, `PassengerListItemBindingImpl` and `WrongFragmentContainerViolation`, are moving to the same direct form, so this one should match them.

The slot mapping must not move. The count of 12 stays, because slot 0 is the root and the highest slot is 11. The private constructor still casts `objArr[1]` through `objArr[11]` in the superclass's parameter order, with `objArr[3]` as a plain `View` for the dotted line and the rest as `TextView`. Only the key each view is registered under changes. So each `R.id` name has to be the id the layout actually uses, for example `schedule_value` next to `scheduled_label` and `info_estimated_value` next to `estimated_label`. If one name is wrong, `mapBindings` leaves that slot null and the superclass receives a null field. The static block writes the first entry through the local `sparseIntArray` and the rest through `sViewsWithIds`. That is fine, since they are the same object.

Other code needs a look too. The parent `accessset_instancecp` has to accept a `DataBindingComponent` in its constructor. It also has to inherit the framework's `ViewDataBinding` methods, so that `requestRebind`, `mapBindings` and the renamed overrides resolve. If it still declares its own abstract methods under the old names, the compiler will report that this class fails to implement them. Any callers that pass an `InspectablePropertyValueType` into this constructor, probably a binding mapper or an adapter, need to pass a `DataBindingComponent` instead.

A test should inflate the layout and construct the binding. It should then check four things. First, `DataBindingUtil.getBinding(root)` or `root.getTag(R.id.dataBinding)` returns this instance. Second, each of the eleven fields is non-null and of the expected type. Third, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Fourth, `onFieldChange` returns false for any input, since this layout has no variables.